The ad manager's state flags and placement lookup are being turned into plain fields and an instance method, so the parameters callback still uses the old static helpers. Reward videos preloaded after parameters arrive should also use the same reward preload listener that reloads use.

Today this callback's error path casts the host to AdContext and clears the loading flag through AdManager.setLoading before storing errMsg as initState. The success path initialises ATSDK, sets loading through the same helper, stores the placement list, and then builds an ATRewardVideoAd for each reward placement with a RewardPreloadListener. AdManager is moving to direct access: loading, ready and retryPending become fields, and resolvePlacementCode becomes an instance method. Once the static helpers are gone, these calls need to change. I'll write ctx.manager.loading directly in both paths rather than keep a wrapper, which matches how the timeout tasks now set their flags.

For preloads I'm switching to RewardVideoListener2, because RewardVideoListener's reload path now uses it too. That keeps initial preloads and reloads on one listener. The ad is built with ctx.manager.context, which init now sets from the activity's application context; it was probably unset before, so I still need to check that ordering. The cast still throws for a non-AdContext host. A test should pin down three things: the error path sets loading false and sets initState to errMsg; success sets loading true and stores the placements; and each reward placement gets the new listener.